The `int` parameter of `LTUnityCallNative.addLocalNotication` is called `digit`. The name does not tell Unity-side callers or maintainers that it is a delay in seconds. Give the parameter a clear name so the expected unit is obvious from the signature, and keep the method's behavior exactly as it is.

`addLocalNotication` takes the notification text and an `int` named `digit`. It gets a `Calendar` set to the current time, adds `digit` seconds with `Calendar.SECOND`, and then builds an `Intent` aimed at `LTNotificationReceiver` from `UnityPlayer.currentActivity`. The Javadoc already says the value is a delay in seconds, for example 3600 for one hour. The Chinese inline comment also says "digit 秒后通知". So the only problem is the name. A reader of the signature alone could take `digit` to mean a single digit or some kind of ID.

I'll rename the parameter to `delaySeconds` and update the Javadoc and the inline comment to use the new name. I'll leave the method name itself alone, misspelling included. Unity code probably calls it by that exact string through JNI, so renaming it would break those callers. A parameter name does not affect the JNI lookup, so nothing else has to change. There is no behavior change, so existing tests should pass unchanged.